The message handler in PHRPagerActivity checks tracker update results against bare numbers (540, 541, 542, 543). Nobody can tell which outcome each number means without digging elsewhere. The checks should refer to the meaning of each result so the success and failure branches read clearly and stay correct if the codes change.

Right now the handler compares msg.what against the literals 540 and 542 to show the tracker result, and against 541 or 543 to take the failure path. These values are probably the codes UpdatePhrThread posts back for a record being added or updated, successfully or not. Because they are duplicated as numbers here, a change to the codes in the thread would silently break this handler. I'll point each comparison at a named constant on UpdatePhrThread: PHR_ADDED_SUCCESS, PHR_UPDATED_SUCCESS, PHR_ADDED_FAIL and PHR_UPDATED_FAIL. I still need to confirm those constants exist there and hold 540 through 543, and that the thread sends them rather than its own literals.

Behaviour must stay the same. Both success codes still call showTrackerResult(PhrType), and both failure codes still go down the failure branch. The same cleanup fits elsewhere, such as using View.GONE instead of 8 in AppointmentListFragment. A test should check that each of the four codes reaches the same branch it reaches today.